When a user opens content in a sub-course, the "up next" list passed to the course details keeps growing: items from earlier opens stay and the new ones get appended. Each open should show only the up to three items that follow the selected content.

Right now the method fills `nextContents` by walking up to the next three entries of `contentList` after the selected position, skipping type 3 (dynamic tests). It then hands that list to `courseDetails.setContentItems` and saves it through `SubCourseActivity.saveCourseDetails`. The existing comment already says `nextContents` is never cleared. It is probably a field that outlives a single call, so every open appends to whatever earlier opens left behind, and the up-next list accumulates stale items.

The smallest fix is to clear `nextContents` just before the collection loop and update the comment to say it is refilled on each open. Another option is a fresh local list per call. That would also protect a list that `courseDetails` already holds, but it changes the field's role, and I'd need to check for other readers first. Whether the saved details keep a reference to the same list object is something I still have to confirm. A test should open two positions in a row and check that the second up-next list holds only items after the second position, with type 3 excluded and none near the end.